When a jar is opened with case-insensitive lookup, entries whose stored names use backslashes as separators cannot be found under forward-slash paths. Case-insensitive lookups should match these entries as well. Separately, clearing the shared list of loaded jar files should not race with other threads using that list.

With ignoreCase on, the entry-scanning loop stores each entry in entriesByUpperName under fileName.toUpperCase(). The name is also reassigned to that key, and the nearby comment says data lookups must derive their key the same way. Some archives store names with backslashes, so the key keeps the backslashes and a lookup for a path with forward slashes misses. I want to normalise to forward slashes in that same reassignment. The map key and the later data key then agree, and I avoid adding a second normalisation step somewhere else. The case-sensitive path stays as it is. Whether lookup callers already pass forward slashes still needs a look, because a caller that passes backslashes would now miss.

clearLoadedFilesList calls loadedFiles.clear() with no lock. I'll wrap it in synchronized (loadedFiles), on the assumption that the other accessors probably lock on the same object; I should confirm that. A test should open a jar with a backslash-named entry, ignoreCase on, and look it up by the forward-slash uppercase or lowercase path.